In the template list, the delete and select buttons on each item are hidden when deletion mode is off, but are not reliably shown when it is turned on. Recycled item views can keep their hidden state, so some rows lack the buttons. Every row should show both buttons in deletion mode.

Right now onBindViewHolder only ever hides iv_label_delete and iv_label_select, when isShowDelete is false. When isShowDelete is true it sets nothing, so the buttons keep whatever visibility the view already has. A fresh view gets the layout's visibility, but RecyclerView reuses holders. A holder that was bound while deletion was off has its buttons set to GONE, and after deletion is switched on it stays GONE. That is the inconsistency users see.

The fix is to make the binding state-complete. I'll add an else branch that sets both buttons to VISIBLE, so every bind sets both states. I'll also update the comment, which currently describes the old one-sided behaviour. A test should toggle deletion off, scroll or rebind so holders get recycled, then toggle it on and check that every bound row shows both buttons. It should also check that toggling back off hides them again.